In ClassCommandsTest, the name of the popup property test leaves out that it probably also checks the model setting, besides abstract and icon, so a failure report misleads. The class comment is one overlong line. Both should read clearly and match what the test does.

The test changePropertyInThePopupSetsAbstractAndIcon defines "prop-me" as a module class, opens the tree popup on that node and changes its properties. Its name names only the abstract flag and the icon. The assertions further down probably also cover the model setting, so the name understates what it pins down, and someone reading a failure would not look there. I rename it to changePropertyInThePopupSetsAbstractModelAndIcon and leave the body as it is. I still need to check that the assertions really cover the model, and that nothing refers to the method by its old name, such as a suite filter.

The class Javadoc listing J10-J13, J15, J16, J19-J21 and J24 runs past the usual line width. I wrap it into a block comment with the same words. No behaviour changes, so there is nothing new for a test to pin down.